The mic presenter's delayed speaker-layout switch and its per-second mic countdown are built on a project-local reactive wrapper, with cryptic operator names like Q, z0, p0 and X and scheduler accessors like MainScheduler.a(). Other screens are moving onto RxJava 2 and RxAndroid directly. This presenter should use the standard library types and the standard names for timer, interval, subscribeOn and observeOn, so it is readable and consistent. Behaviour must not change.

Right now MicBasePresenter builds two timed streams through the wrapper. One is the 3 * 1000 ms delay after which videoController.setLargeSpeaker(largeSpeaker, false) runs, stored in delayDisposable. The other is the one-second tick for the mic countdown, stored in timerDisposable, which runs after stopMicTimer() and setMicTimeRemain(second). Both subscribe through p0(Schedulers.b()) and observe through X(MainScheduler.a()). Nobody can tell which scheduler b() is without opening the wrapper. Reading the call sites, z0 is a timer, Q is an interval, p0 is subscribeOn and X is observeOn. I'll confirm that against the wrapper before swapping.

I'll switch the Disposable, Observable, Schedulers and main-thread scheduler imports to io.reactivex, and swap the operators for timer, interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Sibling classes such as ReplayPlayerPresenter, MicEngineCallback and LiveRemindView get the same treatment, so each presenter stays consistent. MicEngineCallback writes basePresenter.queueDisposable, so that field's type has to line up with the new Disposable. I'm leaving the terminal k0 call alone for now. It probably still needs to resolve against the new Observable, so I must check it compiles. It is likely the lambda-subscribe form, and renaming it is a separate step.

Edge cases: the stored Disposable types must match across the classes that assign them, or the build breaks. The main-thread scheduler has to stay the main thread, since setLargeSpeaker touches views. A test should check three things: the layout switches only after the 3-second delay, the countdown ticks once per second on the main thread, and disposing delayDisposable or timerDisposable stops any further callbacks.